The signed-in home screen tests cover only the shell, the dashboard basics and the quick-settings tile instructions. Several behaviours a subscriber sees on that home screen have no coverage. These are the exit dialog for an account type the app cannot serve, the switch-off date and the "NA" values with their explanation for a temporarily deactivated account, the box-service-plan renewal notice and its plan page, the Pay Later and Watcho tiles, and the flexible and immediate in-app update flows. I want tests for each, so that regressions in these user-facing paths are caught.

Today the test class signs in once through SignInHelper and keeps a static flag. On later tests it rebuilds MainActivity2 with Robolectric and idles. That is enough for the shell and tile-instruction checks, but the new cases need the home restarted after I change server-side data. So I want a small helper that builds the activity again and idles, the way the app behaves on its next start. setUp can use that helper too, so there is one way to open home.

The dashboard has a single place shared by the pack-upgrade consent prompt, the box-service-plan notice and the app-update banner. If consent is still pending, the plan notice and the update banner probably never get a turn. So before every test I register a consent answer with ConsentFlag 1 on the GetPackUpgradeConsentMessage endpoint. The app talks to the StubServer loaded by the system class loader, and Robolectric's copy forwards to it. Registering on the test's own StubServer class would miss. I load StubServer and its Endpoint interface through the system loader and pass a dynamic Proxy as the answer, calling register by reflection.

The data cases change the signed-in subscriber's row in place. TOC set to 52 should bring up the "Sorry unable to process request" exit dialog, with no fragment shown because initScreen never runs. I must not tap Ok, since it ends the process. Status set to "Temp-DeActive" should show "NA" for the recharge date and the balance, and tapping the date should show the switch_off_Temp_DeActive string. For the plan notice I move BSPValidityTo a given number of days from today, formatted as dd-MMM-yyyy in English. At 20 days it should read "expires in 20 days" and open GenericWebViewFragment. At 200 days it should show nothing. Each change writes under the StubServer data lock and is restored in a finally block, because the sign-in is shared across tests and leaked state would break other tests.

The work runs on the app's own threads, so a single idle is not reliable. I add a polling helper. It idles the main looper 100 ms, sleeps 100 ms, and tries up to 150 times before it fails with "timed out". The helper has a limit so a missing dialog fails the test with a message and does not hang. The tile test is simpler. Clicking button_ypwr should start WebViewActivity with the pay-later URL extra, and the Watcho image should open its Play Store page.

For updates, Play's FakeAppUpdateManager lets me run the whole flow. The app reads its manager from a static field in AppUpdateManagerHolder. I swap it by reflection and put the old one back afterwards, which avoids adding test-only hooks to production code. In the flexible case, remote config's default "0" applies and the plan end is pushed out so the banner can show. Tapping update should show the confirmation. Accept, download and complete should lead to the app completing the install, and the inAppUpdateFlag preference should end at "0". In the immediate case I set in_app_update_type to "1" and wait for the immediate flow. Then I reject it and feed RESULT_CANCELED for immediateUpdateRequestCode, and the activity must be finishing. Afterwards I clear the remoteconfig.file property and reset inAppUpdateType to "0" in prefs, because that preference persists.

The class doc gains L9 for the in-app update. The tests must pin down each visible string and target: the dialog text, the "NA" values and their explanation, the notice text and its page, the tile intents and URLs, and the update flags and finishing state.